The ContinuationInterceptor helpers getElement and minusKeyOf check their key argument through an unclear short-named call, Intrinsics.f. The file also has no imports for the Kotlin coroutine and intrinsics types it uses. The file should compile against the real Kotlin runtime and use its readable null-check API, the same as other classes in the codebase, so the parameter checks mean what they say.

Right now getElement and minusKeyOf call Intrinsics.f(key, "key") before they look at SafeCastKey. The name f says nothing, and it probably won't resolve against kotlin.jvm.internal.Intrinsics. That Intrinsics, Continuation, CoroutineContext and EmptyCoroutineContext are used without imports also suggests they were meant to come from the Kotlin runtime. Other classes are moving to Intrinsics.checkNotNullParameter for the same parameter checks, so I'll do the same here rather than keep or wrap the short-named helper. That keeps a single idiom across the codebase.

I'll change the two call sites to checkNotNullParameter(key, "key") and add imports for kotlin.coroutines.Continuation, CoroutineContext, EmptyCoroutineContext and kotlin.jvm.internal.Intrinsics. The SafeCastKey matching, the cast logic and the order of the checks stay as they are, so a null key is still rejected before any key comparison.

A test should confirm that both helpers throw when given a null key. It should also confirm that a matching SafeCastKey still returns the element from getElement, and that minusKeyOf still drops the element for that key. I'll still need to check whether Continuation is actually used in this file.